The order change-price view no longer fits the code around it. It reaches the order-center configuration through a `getInstance()` accessor that the rest of the order module is moving away from, in favour of the `instance` property. It also schedules its network calls with `Schedulers.b()`, a call whose meaning is unclear instead of the standard RxJava scheduler. The view should use the same config accessor and standard scheduler names as the other order views, so the module reads consistently and keeps building. What users see when changing a price or loading the last price update must stay the same.

Right now this view reads `OrderCenterConfig.getInstance()` in several places. It does so to check `configData!!.isInOrderWhiteList`, to build the `ToastObserver`s and to build each `RemoteTransformerRx2`. It runs three requests on `Schedulers.b()`: `orderChangePrice` for whitelisted shops, `orderOldChangePrice` for the rest, and `getPriceLastUpdateInfo`. All three are observed on `AndroidSchedulers.mainThread()`. Neighbouring code in the order module, such as `OrderAction`, the auto-call-delivery view and the remark view, is being moved to `OrderCenterConfig.instance`, to `Schedulers.io()`, and to `EventBus.getDefault().post`. This view is one of the call sites that has to follow, or it will be out of step with the rest of the module.

The need is consistency and correctness of the API names, not new behaviour. `Schedulers.b()` is not a name I can rely on to mean anything clear. Since these are network calls, `Schedulers.io()` is the scheduler they belong on, and it matches what the sibling views now use. For the config, I could keep `getInstance()` next to the new property, but the other order files drop it. Mixing both styles in one module invites confusion, so I use `instance` throughout. `OrderCenterConfig` probably exposes `instance` as a Kotlin property now. I still need to check its declaration and confirm that `configData` and `application` resolve the same way through it. The study module's `StudyCenterConfig.getInstance()` is a separate class, and I leave it alone here.

I am not changing any logic. The whitelist branch, the request parameters such as `price_change`, `post_fee` and `is_allow_preference`, and the observer callbacks all stay as they are. The `configData!!` force-unwrap also stays as it is. That is a risk worth raising separately, but it is outside this change's scope. Every remaining `getInstance()` in this file has to move, including the one in `getPriceLastUpdateInfo`. A single leftover would break the build if the accessor is gone, or keep the file inconsistent if it is not. Other files that still call `OrderCenterConfig.getInstance()` probably need the same sweep, and I should search for them.

A test should confirm three things. First, the whitelisted path calls `orderChangePrice` and the other path calls `orderOldChangePrice`. Second, each request subscribes on the IO scheduler and delivers on the main thread, which can be checked with RxJava scheduler hooks replaced by a trampoline. Third, the observers still get the application from the config. Beyond that, the project compiling cleanly is the main check.